In the instructions media list, audio items share one media player. When a second audio item is bound, it replaces the first item's player, so tapping the first item plays the wrong clip or nothing. Preparing an audio stream also blocks the UI thread until the stream is ready. Tapping an audio item should play that item's own clip, and loading it should not freeze the screen.

Right now createMediaPlayer builds a new MediaPlayer for each audio item it binds and stores it in the single mediaPlayer field. It calls prepare(), which blocks until the stream is ready and throws IOException on failure. When a later audio item is bound, the shared field quietly points at the newer clip, and the old player is dropped without being released. The tap handler uses whatever player is in the field, so tapping an earlier item can play a different item's audio.

I would rather keep one player than hold one per view holder. To do that I record the URL the player was last built for in a new mediaUrl field. In the tap path I build the URL from NetworkService.GLOBAL_IMAGE_URL plus the filename. If it differs from mediaUrl, I rebuild the player before the existing loadingAudio check runs. Each rebuild releases the previous player first and then uses prepareAsync(), so the UI thread never waits. loadingAudio makes taps only show a toast until onPrepared fires. One thing still needs a look: after an item switch, that first tap will always land on the toast. A test should check two things. Binding two audio items and then tapping the first should load the first item's URL. Tapping the same item twice should not rebuild the player.